The test harness still imports Cactus classes (WebRequest, WebRequestImpl, HttpClientConnectionHelper, DefaultServletConfiguration) through the repackaged gw.internal.ext.org.apache.cactus namespace. It should use the standard org.apache.cactus packages so the harness compiles and runs against the ordinary Cactus library.

The file in gw.testharness pulls four Cactus types from gw.internal.ext.org.apache.cactus and its internal, client.connector.http and configuration subpackages. Those types are probably now expected to come from a normal Cactus dependency under org.apache.cactus, and keeping the gw.internal.ext prefix ties the harness to the relocated copy. The fix is to point each import at the same class name under org.apache.cactus. The rest of the file is left as it is: class names and subpackage paths match one for one, and the gw.util.StreamUtil and java.io imports are unrelated.

Other changes still need a look. Other files that import the relocated Cactus packages, and the build setup that decides which Cactus jar is on the classpath, probably change the same way, or compilation breaks. The check is that the harness compiles and builds its web requests through HttpClientConnectionHelper as before, with no class-loading errors and no mix of both namespaces.